View models reach the network layer in several inconsistent ways: RetrofitClient.apiService(), getApiService() and getService(), and CacheUtil through getInstance(). I want all of them to use one uniform, property-style access to the API service so call sites read the same and compile against a single, consistent client entry point.

In this login view model, chickBindPhone, getCode, getWxAccessToken and startLogin each fetch the service through a function call, RetrofitClient.apiService(), and then invoke ChickPhone, getPhoneCode, getWxAccessToken or loginByCode. Other view models get the same client through getApiService() or getService(), and LoginCodeViewModel reads CacheUtil.getInstance().pushToken. With several spellings for one thing, it is hard to change the client, and a call site breaks whenever the accessor moves. RetrofitClient now exposes the service as a Kotlin property, apiService, and CacheUtil exposes instance. So I am changing every call to read the property. I am not adding another wrapper function, because that would just add one more spelling.

The request bodies (CodeLogin, CodeGet), the WX app id and secret arguments, and the success handlers stay as they are. Only the receiver expression changes. Other view models that are not open here probably still use the old forms, so I need to search the project for apiService(), getApiService(), getService() and getInstance(). A build that compiles cleanly after the accessors are removed is the main check. Beyond that, a test should confirm that login and code requests still reach the same endpoints with the same bodies.